EvdaRexView won't compile against the project's current code. It still points at a binding class under an old package, imports PdpContext from a place it no longer lives, creates a TransitionIds instance where the helper is meant to be used directly, and sets the view model through a binding property. It should build again and keep working as before, with the same transition names, so the shared-element animations into property details still line up.

Right now the view inflates ViewEvdaRexBinding from the com.veldavan.app.databinding package. It imports PdpContext as a top-level class in app.propertydetails. It builds image transition names by calling TransitionIds().generateImageTransitionIdForPosition(0, position), and it assigns binding.viewModel directly. Those references have moved. The generated binding is now EvdaRexViewBinding in app.databinding2, and PdpContext is nested inside PropertyDetailsFragment2. TransitionIds is probably an object now, so building an instance of it no longer works. I'll import the new binding with an alias of the old name, which leaves every binding.* use in the file alone. That's the same aliasing approach used for BackToTopView and the property preview view.

The view model assignment becomes binding.setViewModel(viewModel), as it does in SoldPropertyCard. The binding probably exposes a setter rather than a Kotlin property, but that still needs a look. TransitionIds is called in two places, the transition map and bind(). Both have to change together, or the enter and exit names won't match. The string names for the worth label, worth text and transparent background stay the same. ViewBinder has gained a type parameter in other views, so I should check whether this class declares it correctly. A test should confirm that binding sets the image transition name to the position-based ID and still returns early when given the same model twice.